A tinted AnimationDrawable leaves its tint on the batch. After it draws, everything drawn next comes out in the drawable's colour instead of the colour the batch had before. A coloured drawable should affect only its own draw, in both draw overloads.

In both draw methods, when color is non-null, the code stores batch.getColor() in tmp and then calls batch.setColor(color). The restore later uses tmp. But getColor on the batch probably returns the batch's own mutable Color, not a snapshot. If so, setColor overwrites the very object tmp points to, and the restore just writes the tint back. The fix is to take a copy with cpy() before changing the colour. Copying allocates on every tinted draw. Saving the packed float would avoid that, which is the approach RenderingSystem takes, but that assumes tmp is a Color, and copying keeps the change to one call in each overload.

When color is null, the batch is left untouched, as before. Both overloads need the same fix, the plain one and the transformed one with origin, scale and rotation. A test should set the batch to white, call each overload with a red drawable, and check that the batch colour is white again afterwards. It should run the entity rendering path in the same way, since it used to save the colour with the same getColor pattern.